The filter view models in the evlaFen feature cannot be created: the dependency graph has no bindings for some of the types they take, so opening the filter screens fails at runtime. Those view models should resolve from the feature's module.

Today evlaFenModule declares the mappers, loaders, the FAQ repository and the view models via viewModelOf, but nothing in it provides ResourceProvider, ArenaPagingConfig, ArenaPagingState or ArenaSettings. The filter view models ask for these in their constructors, so Koin probably reports a missing definition when it tries to build one. The filter view models read nothing from ResourceProvider, ArenaPagingConfig or ArenaPagingState. I can therefore satisfy them with empty anonymous objects instead of pulling in the real arena implementations, which would likely drag more of that feature's graph in. ArenaSettings is a concrete class, so I construct it directly. The empty objects only compile if every member of those interfaces has a default, so I need to check that.

Factories are enough, because these objects hold no state worth sharing. I still need to look at whether another loaded module already binds any of these types, since a second definition could clash or override it. The other modules in the app gain bindings of their own at the same time, for navigation, HTTP clients and a date formatter. A Koin module check should confirm that each filter view model, and EvlaFenTitlesViewModel, resolves with only the feature's module and its usual dependencies loaded.